The downloads manager screen is unreliable because its list rows are rendered by an object that subclasses a composable function type, which the Compose compiler probably does not support properly. The list should render movie and series cards with unchanged behaviour.

Right now DownloadItemsContent implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke, and DownloadManagerView passes a fresh instance straight in as itemContent. Subclassing a composable function type is something the Compose compiler probably does not handle: the override may not receive the composer parameters it expects, so this can fail at build or at runtime. I want DownloadItemsContent to be a plain class that keeps a @Composable operator invoke(scope, index) and the same when over items[index]. The call site then passes an ordinary lambda, which the compiler handles normally.

In DownloadManagerView I construct the instance once, near the mutable delete states, and pass { index -> itemContent(this, index) }. This relies on the itemContent parameter probably being a LazyItemScope-receiver lambda, which I still need to confirm. The instance is now also built when grouped is empty, which is harmless. Any other caller that treats the class as a function value has to be updated. A test should render a list containing both a Movie and a Series and check each card appears. It should also check that a delete action sets itemPendingDelete or seriesPendingDelete.